In retail ordering, tapping a cart line's count opens a number dialog with an on-screen number keyboard. The count is shown selected, so the first key typed should replace it. Today typing a key does not reliably produce the new count; the dialog can misbehave instead. A cashier should be able to tap the count, press 3, confirm, and have the cart line's quantity become 3 on the server.

The custom soft keyboard's last branch handles a key press by appending the key to `text` unless it is a second decimal point. It then calls `mEditText.setSelection(text.length())`. `text` is probably the Editable the keyboard read from the EditText before appending. The number dialog probably attaches a watcher that replaces a selected count with the key just typed. When it does, it sets a new text on the field. After that, `text` is a stale reference, and its length can be greater than the real content, since the old count plus the key is longer than the key alone. Passing that length to `setSelection` probably throws an index error, or at best puts the cursor in the wrong place.

The smallest fix is to read the length from `mEditText.getText()` at the moment the cursor is placed. That follows whatever the watcher left behind. I would rather do this than make the keyboard aware of selection-replacement rules, because the replacement logic belongs to the dialog's watcher, and the keyboard only needs to stop trusting its earlier reference. Appending and the decimal-point guard work as before. I add a short comment so the reason is not lost.

The test should pin down the whole flow against the fake server. It sets up a retail shop with one dish and adds that dish to the cart. It taps `text_food_number` and finds the dialog fragment by its tag. It presses "3", then the keyboard's last key, which is probably the confirm key. It then waits until the server cart line's `num` is 3, meaning 3 replaced the count rather than being appended to it.